The composable lambda class behind the audio manager and several popup and list pieces still reaches the Compose runtime through short, unclear names such as `j0.j3_2`, `j0.n2_2`, `j0.c_2`, `lc.z_2.O` and `lc.z_2.J`. Reading or changing this code means first working out which runtime concept each name stands for. Neighbouring screens are moving to the named Compose runtime API, and this class should follow so the module reads consistently. Rendering, remembered state, effects and pointer handling must behave exactly as they do today.

Every branch of this class talks to the Compose runtime, but through names that say nothing. In the layout cases, the node check tests `composerImpl.getApplier()` against `j0.c_2`. Five node properties are written through `lc.z_2.O` under the `o1.l_2.f`, `d`, `g`, `h` and `e` keys, and the content lambda gets a `j0.n2_2` wrapping the composer. In the colour-scheme cases, a `j3_2` is passed to `consume`. Remembered slots are compared against `j0.i_2.j` and filled with `lc.z_2.J(value, l3_2.a)`. The downloads state comes from `lc.z_2.w(flow, initial, composer)`. Case 3 ends with `j0.a0_2.a(key, ..., composer)`, and the pointer case calls `lc.z_2.t` before `event.a()`.

From how each name is used, the runtime concept is clear. `j0.c_2` is the `Applier`, and `j0.s1_2`, returned by `getCurrentCompositionLocalMap`, is the `CompositionLocalMap`. `j3_2` is a `ProvidableCompositionLocal`. `j0.n2_2` is the `SkippableUpdater`, and `lc.z_2.O` is `Updater.set`. `j0.i_2.j` is the composer's empty sentinel, `l3_2.a` is the structural equality policy, `lc.z_2.J` is `mutableStateOf`, and `lc.z_2.w` is `collectAsState`. `j0.a0_2.a` is `DisposableEffect`, and `lc.z_2.t` adds a pointer change to a velocity tracker. The neighbouring downloads screen, the dropdown and sheet content, and the `b_2` helpers use the same mapping. Matching them keeps one vocabulary across the package.

I could leave the short names and comment each use, but comments drift, and the names would still leak into every reader's head. I want to refer to the runtime types and functions directly. I also won't touch the other short names such as `o1.l_2`, `g3_2`, `c5.i0_2` or `q0.d_2` in this pass. Their meanings are less settled, and mixing that in would make it harder to check that nothing moved.

The points where behaviour could shift need care. `emptySlot` changes from a `y6.f_2` to a plain `Object` from `Composer.Companion.getEmpty()`. The check is an identity comparison, so it only holds if that call returns the same sentinel instance the composer stores. I expect that is the case. If it weren't, the two ranges would be recreated on every pass. The `Updater.set` calls must keep their exact value-to-key pairing; the existing comment warns that swapping one sets the wrong property. In the pointer case, the velocity-tracker call must stay before `event.a()`, and `extra.j` must still be written afterwards. `DisposableEffect` in case 3 must still run on every pass, whether or not the item is present. The applier check must still end in `W()` followed by `throw null`.

This file alone is not enough. The imports need to gain the runtime and velocity-tracker classes and drop `j3_2` and `l3_2`. The other files in the package are making the same substitutions. After that, any remaining references to `lc.z_2`, `j0.a0_2` or the `j0` aliases elsewhere in the project need a look, both to finish the move and to decide whether the aliases can go.

A test should cover the following:
- The audio manager screen still renders its column with the colour scheme's `n()` background and the localized title.
- The range states start at 1 and 114.
- Those states survive recomposition as the same objects rather than being rebuilt.
- The downloads state starts from `rb.r_2.j` before the flow emits.
- A drag gesture still feeds the velocity tracker and leaves the last position in `extra.j`.